The invitation listener on the download-share form has fallen out of step with the form API the rest of the code now uses. Bring it in line so that filling in an invitation group's Email and Name is still picked up, which keeps namespace shares able to email invitations.

Today InvitationItemListener2 overrides itemChanged and checks for FormItemGroup. It reads the group's label with name() and fetches its children with field("Email") and field("Name"). The form code around it, such as DownloadShareForm3, now uses getValue, addField and the renamed ImportSettings getters. So this listener is written against the old vocabulary. It probably no longer matches the FormItemListener2 contract or the group type the form actually builds.

The fix is a straight rename. I override onItemChanged, test for and cast to FormGroup, and use getName() and getItem(). The listener keeps its early returns when the item is not a group or is not named "Invitation", and it keeps the null checks on both children. I leave emailItem.valueAsString() alone, although I still need to confirm it exists on FormItem under that name.

A test should open a namespace share, type an Email, and assert that the created share records that invitation address. It should also check that the confirmation text says the link was emailed to that address.